Several comments describe the wrong thing. In the MethylTaqMan panel controller, the notes on which probe-table column holds what do not match the table model. Those comments should state what each column really carries, so readers aren't misled when they touch these lookups.

In viewSecStructure, selRow falls back to 0 when nothing is selected. The code then reads an Integer from column 15 into oligoNo and passes it, with seqInfo.getSeqNo(), to methyTaqManDbAccess.getProbe. It reads column 14 into strandType. The comment above says column 15 is the oligo number and column 14 the strand type. Per the probe table model, column 15 holds a strand code and column 14 the side, 0 for sense and 1 for antisense, so the comment has to say that. copySequence reads column 15 the same way and points back to viewSecStructure, so its comment must match.

I'm only correcting the comments. Changing the column indices would change behaviour I haven't set out to touch. It's still worth a later look at whether getProbe really expects this value. Nothing executes differently, so no test can check this change beyond a clean compile. Still, a model test that asserts what columns 14 and 15 hold would stop the comments from drifting again. The same fix goes into the action classes whose comments name a different manager call than the one they make.